Two problems with the 882 generator integration. First, a saved EDID report is not a faithful copy of the report on the instrument: every line is run together, because the line endings are dropped. Second, once an FTP operation has failed, for example after pointing the editor at an address where nothing answers, switching back to a working address does not recover. Later operations can still fail instead of reaching the newly configured instrument. The saved report should match the 882's file exactly. After a failure, reconfiguring the address should be enough for Open from 882 and the report commands to work again.

When GeneratorCommunicator fetches the EDID report, it reads the downloaded file with readLine and writes each line back with no terminator. The comment in that loop already says the lines end up joined. I'll copy the stream character by character with read and write instead, so the 882's own line ends survive whatever they are. Normalising to one line separator would not give an exact copy.

The FTP path has the bigger problem. If ftpClient.connect(ftpCon) returns false, the method returns "FTP Connection failed." without tearing anything down. The two IOException handlers in the report code also return an error message and leave the session as it is. Probably some half-open connection or stale client state survives. The next operation then reuses it instead of connecting fresh to whatever address is configured at that point. The cleanest fix is to call DisconnectFromFTP on each of those early exits, so every failure leaves the communicator in the same state as a fresh start. I'd rather do that than add retry logic or re-check the address inside each operation. Retries would hide a real misconfiguration, and checking the address everywhere would miss other ways the state goes stale. I still need to check that DisconnectFromFTP is harmless when the connect never really succeeded.

For tests, the existing report test in Generator882Test only checks that the saved file contains the hex dump line. It should instead compare the saved file with tffs0/Reports/Edid_Data.htm under the test root, so the line-ending fix is pinned down exactly. I'll pull the Configure 882 Address dialog handling out of onSetUp into a helper that takes the expected current text and the new address, so a test can reconfigure.

The new test writes a one.DID into the library, with block 0 patched at offset 126 to report no extensions. It points the editor at 127.0.0.2, where nothing answers, and accepts the command-line and unsupported-instrument messages. It then tries Save EDID Report... and expects a "Not connected to the FTP server" error. Next it switches back to 127.0.0.1 and uses Open from 882. The loaded bytes must equal the patched block 0 and the tree must show no "Extension Block 1 (CEA)", which proves the right file came from the reconfigured address.